The loyalty card image lambdas are typed against an `ImageScope` from the `image` package and against state classes with unclear names, `AsyncImagePainter.State.c_2` and `b_3`. They also call a `showPlaceholderLarge()` helper. They should be written against Coil's real subcompose scope and its Success and Error states, and draw the standard large placeholder composable. That lets them plug into Coil's image loading directly and keeps them consistent with the partner card code.

Right now `ComposableSingletonsLoyaltyCard` holds two lambdas, `successLambda` and `errorLambda`. Both are receivers on `image.ImageScope` and take `AsyncImagePainter.State.c_2` and `AsyncImagePainter.State.b_3`, whose meaning is unclear from the names. Both call `showPlaceholderLarge()`. The doc comment says success and error both show the large placeholder, and that behaviour has to stay. I'm retyping the receiver to `coil.compose.SubcomposeAsyncImageScope` and the parameters to `AsyncImagePainter.State.Success` and `State.Error`, so the lambdas match what `SubcomposeAsyncImage` expects for its success and error slots. The body becomes `PlaceholderL()`.

The partner card singletons get the same treatment with `PlaceholderS()`, so both stay aligned. I also need to make sure `PlaceholderL` is reachable from this package and that nothing else still refers to `ImageScope`. A test should pin down that both states render the large placeholder.